Long-pressing a chat record opens a small menu that lets you copy, save or open the content, or favourite it. There is no way to forward a record to someone else. Users want a Forward entry for text, images, shared courses, tribe posts, Q&A topics and answers, study-group cards and name cards. It should lead to the contacts screen to pick a recipient. Existing entries should stay. For a text record the menu should read copy, forward, favourite, in that order. Voice clips, shared pictures and files need no forward entry for now.

Today `showRecordMenu` tracks exactly two slots: `first` and `second` listeners, plus `firstText` and `secondText`, both defaulting to `R.string.popup_favorite`. Each message type fills one or both slots. Afterwards the method picks `PopupUtil.showSingleButtonPopup` when `second` is null, or `showTwoButtonPopup` at 160 wide otherwise. Text and images get an action plus favourite. Audio and the shared course, tribe post and Q&A records get favourite alone. Group cards, name cards and files get open alone, and shared pictures get open plus favourite. There is nowhere to put a third entry, and that is why forward cannot simply be added.

Adding a `third` variable would multiply the branching at the end. Instead I'll collect texts and listeners into two parallel lists through a small `addAction` helper, then choose the popup by list size. One entry uses the single-button popup at 80 wide. Two entries use the two-button popup at 160. Anything else uses `PopupUtil.showThreeButtonPopup` at 240, keeping the 80-per-button pattern. No case adds more than three entries. The unknown-type branch still returns before anything is shown, so the list is never empty when the popup is built. The order in each case is the order on screen: primary action, then forward, then favourite. For text that gives copy, forward, favourite.

The share records currently cast `getExtraObject(0)` inline. Now the same extra feeds two listeners, so I'll cast it once into a local per case. Forward goes to text, image, course, tribe post, topic, reply, group card and name card. Audio, shared picture and binary keep their current entries. The forward listeners are a mixed set of existing classes. Their names don't line up neatly with the record types; using `FileShareClickListener` for text is unclear, for instance. Before wiring them I still need to check what each one packs as the share code and items. They probably route back through the activity.

For that route I'll add `openChooser(code, items)` to this base activity. It starts `IntentFactory.createShareIntent` with the current `sourceType` and request code 51. This way the contacts screen picks the recipient, and the listeners never build intents themselves. `IntentFactory` currently references `TabHostContactActivity` and `TupoMainActivity` as classes. Calling it from here means it must be able to build before those screens. So it should name the home, notice and contacts screens by class-name strings through `setClassName` instead of importing them. The extras it puts on the intent don't change.

The result of request 51 comes back as 200 or 202 according to the factory's comment. Whether anything here needs to handle it still needs a look. The forward itself happens on the contacts side, and nothing in this change adds handling for that result.

The chat activity tests need updating. The existing favourite test clicks child 1 of the popup content, and on a text record that now becomes forward. So favourite moves to child 2. A new test should long-press the text record and click child 1. It should then check that the next activity started for result is `com.ixraren.xuetuan.activity.TabHostContactActivity`, that `share_code` is 8, and that index 3 of `share_items` is the message text. That pins down both the menu order and what the text forward listener sends.